The ViewPager adapter in PageFragment only works if page_item's root view is a RelativeLayout. If that layout's root type ever changes, the pager crashes with a cast error. Paging should work with any root view type, and the needless casts should be cleaned up.

Right now isViewFromObject casts the key object to RelativeLayout before comparing it to the view. destroyItem does the same cast before calling removeView. Both depend on page_item's root being a RelativeLayout, and the comment admits this. instantiateItem also casts the container to ViewPager just to call addView. The pager hands back the same object instantiateItem returned, which is the inflated root view, so a plain reference comparison, view == object, is enough. removeView only needs a View, so casting to View is all destroyItem needs. addView is defined on ViewGroup, so the ViewPager cast can go. With those changes, the RelativeLayout import is no longer used.

Behaviour should stay the same for the current layout. A useful test would swap page_item's root to another layout type and check that pages instantiate, display and are destroyed without a ClassCastException. The same cleanup pass also tidies up redundant casts and variables in the grid adapters and fragments.